The local variable names in the network task class are hard to read. Multi-word names are written all in lower case, such as the response, entity, stream and connectivity manager locals, and catch parameters repeat their exception type in lower case. This makes a file that is already dense with status tags and cancellation handling harder to scan and review. I want these locals in normal camelCase, with short catch parameter names, matching the same cleanup in the timer thread, task manager and other classes. What the task reports, and when, must not change.

Today NetTask works correctly but reads poorly. getContentStream holds its result in inputstream and the entity in httpentity. isNetworkAvailable and execute both use connectivitymanager. execute keeps the response in httpresponse. The catch blocks name their parameters illegalstateexception, ioexception, exception and outofmemoryerror. It is unclear why the names take this form. None of them carries any meaning beyond the type name, and the run-together lower case makes lines like the status-code read harder to scan than they should be.

The fix is purely a rename. The locals become inputStream, entity, connectivityManager and httpResponse, and the catch parameters in this file become e. I am not touching control flow. The cancelled check that returns null before reading the entity stays. So does the assignment of the stream to contentStream, so that cancel() can still close it. The status tags stay the same, as does the 500 ms pause after a null response and the switch that only acts on method 3. I could merge the duplicate getActiveNetworkInfo() calls, or simplify the "? false : true" expression while I am in here. That would mix a behaviour-neutral cleanup with real edits, though, and make review harder, so I am leaving those expressions as they are apart from the variable name.

The renames have a few scoping traps to check. In execute, the inputstream branch already declares a local called inputStream. getContentStream now uses the same name, but it is a separate method, so there is no clash. The buffer-reading try has two sibling catch clauses that will both use e. That is legal because each clause has its own scope. A catch parameter may not share a name with a local in an enclosing scope, though. So I need to confirm that nothing named e is already in scope around these try blocks, including the sleep's try/catch after a null response, whose body I am not renaming. I also need to make sure that httpResponse and entity do not shadow fields of NetTask or MyTask in a way that would silently change which value is read. I expect they do not, but I will check the class fields.

The same treatment goes into the companion classes, so the style is consistent across the network layer. In the timer thread, mytask becomes task, and the InterruptedException and OutOfMemoryError catches use e. The main Exception catch keeps its exception name there, even though the OutOfMemoryError catch beside it also declares a local error variable and still uses e. In Net_TaskManager, nettask becomes netTask. RenrenImageButton's bitmapdrawable becomes bitmapDrawable. NewsStatusAction's newsstatus and the DAO locals get camelCase names, and its catch parameters become e. Each of these is local to its method, so no callers are affected.

Since nothing observable should move, the useful check is that the compiled behaviour is identical. A test around NetTask should pin down a few things. A cancelled task gets null from the stream path and reports tag 6 on cancel. Without an active or available network the task reports tag 1. A null response reports tag 4. A null buffer or stream reports tag 5. A successful stream path hands the same stream that cancel() later closes. If those tests pass unchanged, the rename has not altered any reference.

Beyond that, I only need the build to compile cleanly. A missed occurrence of an old name would fail compilation rather than misbehave, so the compiler covers most of the risk. The remaining risk is the shadowing cases above.